The HTML editor dialog cannot be created when no desktop is present, as happens in tests or when it is opened on its own. Both opening and closing the dialog fail in that case. It should open and close normally without a desktop, so it can be exercised in isolation.

In the no-argument constructor of exoEditorHTML, right after initComponents, the code casts the window ancestor of Escritorio to JFrame and shows its glass pane. formWindowClosed hides that same glass pane. Neither step checks for a missing desktop. When Escritorio is null, SwingUtilities.getWindowAncestor probably fails or returns null, and the chained getGlassPane call then throws. So the dialog cannot be built, and cannot be closed, without a main window. Tests that construct it with a null desktop would break for exactly this reason.

Without a desktop there is no main window to dim. The simplest correct behaviour is to skip the glass pane step in both places when Escritorio is null, and leave everything else untouched. I want a short comment saying why the step is skipped. The parameterised constructor may touch Escritorio in the same way and still needs a look. A test should open and dispose the dialog with a null desktop and assert that no exception is thrown.